Every caller that wants rope data from the device manager has to cast the result of RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() to RopeBleDevice before it can read calorie, train time, jump count, type or MAC address. These casts are scattered across the twenty-one-day training and statistics screens. They clutter the code and hide a type assumption in every call. The manager's bound device should come back already typed as a rope device, so callers can use it directly and the compiler checks the type instead of a runtime cast.

Today the statistics screen reads the bound device in several places. It does so when the E9 condition is first met and it fills statisticsBean with kcal, rope time and number. It does so when it sets the equipment type on the upload bean while connected, and when it resets the device count to zero inside a try/catch after upload. Each of these wraps getCurrentBindDevice().get() in a cast to RopeBleDevice. TwentyOneDayActivity does the same to get the MAC address for checkMac and for the macId intent extra. So the manager probably exposes its bound-device holder with a general device type. Every consumer knows it is really a rope and casts.

The fix I want is to make the rope manager's holder generic over RopeBleDevice. Then get() returns the concrete type and the casts can go. That change lives in the manager and its base classes, which I still need to look at. After that I drop the casts at each call site. I could add a convenience getter on the manager that casts once, but a typed holder is cleaner. It keeps the existing call shape, and it stops a wrong device type from being stored in the first place. The behaviour at each site stays the same. The count reset stays best-effort inside its try/catch, so a missing bound device still only prints the exception. In the other callers a missing device would still fail as before, because removing a cast adds no null handling. Tightening the generics may also change return types elsewhere. That is not why StatisticsNormalFragment drops its (int) cast on getNumber(): the same call already passes getNumber() uncast as an int, so that cast was never needed.

Any other file that casts this getter needs the same cleanup, so I need to search the project for it. The main check is that everything compiles. A test on the manager should pin down that the bound device comes back as a RopeBleDevice with its calorie, number and MAC values intact.